Recipe names in the image options list and the subtitles of the built items are still taken from the entry's contentContainer on the CmsLink model. Recipe entries from the database are now CmsArticle objects, and both values should come from their slug so the code compiles and shows the right names.

Right now loadRecipeNames asks database.findEntries("rezept") for a List<CmsLink> and maps each entry to its contentContainer. Further down, where items are built for the target list, each new item's subtitle is also set from cmsLink.contentContainer. Recipe entries are now handled as CmsArticle, so the declared list type and both field reads need to move to the article model. The value that names a recipe there is the slug. I keep the lambda parameter name cmsLink so the change stays small, even though it now holds an article. The timestamp line still casts the first element of getItems() to CmsLink to read sortOrder. I leave that alone, but it probably needs a look to confirm that children of an article are still links.

Other callers of findEntries, and any code reading contentContainer on recipe entries, probably need the same switch. A test should check two things for a set of "rezept" entries: loadRecipeNames returns exactly their slugs in order, and each built item's subtitle equals its entry's slug.